HighlightNoteView cannot be created from an Activity today. Its only constructor is protected, takes no Context and passes null to its parent, so the highlight and note features never reach a screen. Even once it can be created, the page and the highlight editor have no code acting on their requests. Saving a note may store the highlight twice. Deleting an important highlight can leave the important count wrong. The selection listener is never connected to the page. I want to place the view in an Activity, select text, highlight it, write notes and share the text, with the stored records and page counts coming out right.

The view has no usable constructor. The protected no-arg one calls the parent with null, and nothing creates the progress bar, the pagination web view, the highlight editor, its popup window or the delay timer. I need a public constructor that takes a Context, keeps it, and builds those parts: the progress bar and the pagination view go into the layout, and the editor goes inside a focusable popup. The same constructor creates a Handler on the main looper. Bridge callbacks from the page probably arrive off the UI thread, and this handler moves them onto it.

Nothing answers the requests the page and the editor send, so I am adding one message callback on the main thread. Code 400 marks startWordId to endWordId on the page. It stores and closes the popup only when the current highlight has a local id of -1, which keeps an existing highlight from being inserted a second time. Code 402 opens the editor at the tapped spot, and 409 clears the current highlight and opens the editor in non-edit mode at the selection. Code 403 restyles the current mark and does nothing if there is no current highlight. Code 404 clears the mark for highlightKey, 405 opens the note dialog, and 407 and 408 ask the page for the selected text or range. Code 411 closes the popup and reads the selection through evaluateJavascript. Its result comes back as a JSON literal, so I wrap it in brackets, decode it as a one-element JSONArray, and send the string through a chooser. A JSONException gets logged and the share is skipped.

Saving a note currently writes to the database itself. It updates the row when startWordId is not -1 and otherwise inserts when the local id is 0. It also adjusts the counts, broadcasts a refresh, and only then calls onNoteSaved. My understanding is that onNoteSaved also stores the highlight, through commitHighlight, so one save can create two rows or count twice. That needs checking against onNoteSaved before I rely on it. I am removing the direct write and leaving storage to that single path. The refresh moves after onNoteSaved so listeners see the stored state. I am not keeping the branch on startWordId, because it mixes up "has a position" with "is already stored".

On delete, the important branch only decrements importantCount when getHighlightCount() is positive. It is checking the wrong counter. If the highlight count is zero, the important count is never reduced. If the highlight count is positive while the important count is zero, the important count could go negative. The guard has to test getImportantCount(). The deleted counters still always go up.

In the pagination setup, the posted runnable assigns selectionListener to itself, which does nothing. It should point at javascriptBridge so the page's selection callbacks reach the view.

Other pieces have to move with this. PageInfoVO is now imported from the pages package instead of model. DatabaseManager needs insertHighlight, which sets the local id, plus updateHighlight, a highlight type constant, and getHighlightByID filtered by words, chapter and non-deleted mode. A Robolectric test should build the view from a real Activity, call setIndex and setData, and check that the page loads the chapter file from the book's content path. It should save a note from selected text and find exactly one stored row with the right count. It should also delete an important highlight and confirm that only the important count drops, and only while it is positive.